The test-only unlimited vis source, a TileVisNode subclass with a range of 8 and a source that never runs dry, is defined twice: once as a nested class in VisSupplyTest and again, in near-identical form, in ArcaneTerminalTest. EssentiaMachineTest reaches into VisSupplyTest to borrow its copy. There should be one shared definition that every test can use, so the copies cannot drift apart and no test depends on another test class's internals.

Right now VisSupplyTest declares a nested static Source that extends TileVisNode. It is built on air's default block state, reports range 8 and source true, and drainSource hands back whatever amount is asked for. ArcaneTerminalTest has its own package-private Source with the same body. EssentiaMachineTest instantiates VisSupplyTest.Source directly, which ties one test class to a package-private helper inside another. The obvious shortcut would be to make VisSupplyTest's copy public and have everyone import it. That still leaves a test class acting as a fixture library. GameAccess is already the shared helper for loading the mod and acting on the level, so the source belongs there as a public nested VisSource.

In this file, partFacing constructs GameAccess.VisSource in place of the local class. The Blocks and TileVisNode imports then have no use here and should go. GameAccess needs those imports plus Aspect for the drainSource signature. ArcaneTerminalTest and EssentiaMachineTest also have to switch to the shared class. Behaviour has to stay the same: range 8, source true, and unlimited draining. The existing tests, such as the vis interface placed west of a source and the memory-card links between vis interfaces, should keep passing unchanged. That is the real check.